When the app lacks phone-state permission, the platform-info runtime call fails, because reading the device id, SIM serial or software version throws. It should still reply, treating withheld identifiers as absent, the same way missing ids are already treated, so the game keeps working on restricted devices.

In PlatformHelper, getMyUUID builds the device UUID from tm.getDeviceId() and tm.getSimSerialNumber(), and getPlatFormInfo also reads tm.getDeviceSoftwareVersion(). Without phone-state permission these calls throw SecurityException. The exception escapes, so the reply to the engine is never sent. A null id already reads as the text "null" through string concatenation, and a null software version is passed to trim. So the simplest fix is to make a withheld id look like a null one. I'll catch SecurityException around those TelephonyManager calls and fall back to "null" or null. The UUID and sysversion then match what a device with no ids would report. That is better than inventing a separate fallback value, because callers already handle this one.

In EngineCallsTest I'll turn off Robolectric's read-phone-state permission on the shadow TelephonyManager, clear the engine replies, and call getPlatFormInfo again. The test should assert that the reply is exactly equal to the earlier one. This probably works because Robolectric's ids are null by default, so the reply with permission and the reply without it should match.